Our view binding classes find their child views through two separate homegrown `ViewFinder` helpers, one in `views` and one in `util`, so the binding code is inconsistent across screens. The accounts dialog also looks up its title with the msal library's id instead of our own. We want every binding to use the standard AndroidX lookup and the app's own ids, so bindings behave the same everywhere and stop depending on a third-party library's resources.

Most `bind` methods walk a labelled `missingId` block. It assigns `id`, looks the view up through `ViewFinder.findView`, and breaks out on null so the missing-view error can name that id. Some classes import `views.ViewFinder` and others import `util.ViewFinder`. I plan to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is also generic and returns null when nothing matches, so the null checks, the break-to-error flow and the explicit casts all keep working unchanged. A view of the wrong type still fails with ClassCastException, as the comments already say. One thing to check first is whether our helpers ever matched the root view itself. The AndroidX call only searches the root's children. Any layout whose required id sits on the root would then start failing.

In `DialogAccountsBinding`, the title id comes from `com.microsoft.identity.msal.R`. That ties the dialog to msal's resources. With non-transitive R classes, that id probably won't match the one in our layout. I'll switch it to the app's `R.id.title` and check the add-question binding for the same problem. The comment above the title lookup still talks about msal and needs rewording. Once no callers remain, both `ViewFinder` classes can probably go. Tests should bind each layout successfully, and a layout missing the title should fail with the missing-view message naming the app's title id.